The reward hint for the task card has to keep working now that the main screen holds one general popup slot, which the post menu and the reward hint share and which gets closed when the post screen opens. The hint should still appear over the task card in both cases: right away, or after the guide popup's dialog queue finishes. It must also stay registered so it can be dismissed.

In both branches of newIntentTaskCard, I build a RewardHintPopup, store it in this_.menuPopup, and then call showHint through this_.menuPopup?. Once MainActivity declares menuPopup as a PopupWindow?, that call no longer resolves, because PopupWindow has no showHint. It only worked while the field had the hint's own type. The cleanest fix is to call showHint on the local rewardHintPopup I just built. That keeps the field typed as the general popup, and the field still gets the assignment, so it can close whichever popup is up. I avoid casting the field back to RewardHintPopup: a safe cast would fail silently, and reading a mutable property again right after writing it adds nothing.

In the deferred branch, I keep setting popupShown = true before showing. I only swap the receiver of the showHint call. RewardHintPopup presumably subclasses PopupWindow, since the assignment must type-check. A test should check three things. The hint shows on binding.taskBinding.cardTask when guidePopup is null. It also shows after the dialog queue ends when a guide popup is up. In both cases, menuPopup refers to that hint so opening the post screen dismisses it.